In an action sheet with exactly two items, setting only one custom item background breaks the other item. The item whose background was not set gets no valid drawable instead of the normal look. An unset background should fall back to the default item background.

When the dialog has two items, the code checks whether firstItemBackground and secondItemBackground are both -1. If they are, both items get R.drawable.btn_single_shape. Otherwise, item 1 takes firstItemBackground and the other item takes secondItemBackground, with no further check. So if only one custom background is set, the other item calls setBackgroundResource(-1). That is not a valid drawable, so the item probably ends up with no proper background, or the call fails. Calling only one of the setters is a reasonable thing to do, so -1 needs to mean "use the default" for each item on its own.

The smallest fix is to choose each item's resource separately: use the custom one when it is not -1, and btn_single_shape when it is. The both-unset branch becomes redundant but stays correct, so I leave it alone. I am not sure the one-item and three-or-more branches handle -1 correctly, and they still need a look. A test should set only the first background, then only the second, and check that the unset item gets btn_single_shape while the set item keeps its custom drawable.